When the fuel cell test is stopped, the scheduled reminder alarm should be cancelled without building the full notification, and without leaving a new pending broadcast behind when no alarm is pending. Today cancelling goes through the same path that schedules the notification.

Right now `cancelAlarm` calls `getNotificationPendingIntent(context)` and passes the result to `AlarmManager.cancel`. That helper probably builds the notification and wraps it in a new broadcast PendingIntent for `NotificationPublisher`. So every cancel does the work of scheduling, and if nothing was scheduled it still creates a PendingIntent just to throw it away. I want cancel to only look up an existing one. I'll build a plain Intent for `NotificationPublisher` and call `PendingIntent.getBroadcast` with request code 1338, `FLAG_ONE_SHOT` and `FLAG_NO_CREATE`. I only cancel when the lookup returns non-null.

This relies on PendingIntent matching ignoring extras, which is how `filterEquals` behaves. It also relies on the scheduling side using the same component and request code 1338, which I still need to check in `getNotificationPendingIntent`. A null result should simply mean no alarm is pending. A test should check both paths. Cancelling after scheduling should remove the alarm, and cancelling with nothing scheduled should neither fail nor register a PendingIntent.